In the custom video swap flow, picking a face the user has already saved does not put that face first in the face list. The upload screen only moves the current pick to the front when it isn't already in the list, so a saved face keeps its old position. The pick the user just made should always appear at the front, and the job test should cover this case.

In CustomSwapUploadActivity, the face list is built from facePaths, and then the current selectedFacePath is inserted at index 0. This happens only when the path is non-empty and not already in the list. When the user picks a face that is already saved, the contains check skips the insert, and the face stays wherever it sits among the saved entries. The comment says "keep the current pick at the front", but that only holds for faces that aren't saved yet. The fix is to remove the path whenever it is non-empty and then add it at index 0. That moves an existing entry to the front and also avoids a duplicate. Skipping the contains check and always inserting would leave two copies of the path, so removing first is the right way. An empty path still leaves the list alone.

The current job test picks a fresh face, so it never reaches this case. Before the pick, I'll save two facial features through SettingsManager.addFacialFeature: the face to be picked and a second portrait. Then I'll pick the first of them, so the chosen face is saved but is not the first entry. After that, the existing checks on btn_generate still have to pass. Ideally the test also asserts that the picked face sits at the front of the face list with no duplicate entry.